Our STC v1.30 bindings bind elements such as ConvexHull's Point to a namespace that real STC 1.30 documents do not use. As a result, lookups for those elements in standard documents find nothing. The bindings should match the schema's published namespace so that real documents parse correctly.

Right now ConvexHullTypeImpl keys the "Point" child through POINT_QNAME, and that QName is built on the seldato namespace URI. The class Javadoc names the same URI. The standard STC 1.30 schema places its elements in the ivoa STC namespace. Because a QName lookup compares the namespace as well as the local name, a conforming document's Point elements never match, and the getters probably return empty arrays. Sibling impls such as HGC, HGS, ICRS, ISOTime, HEE and HRTN carry the same wrong URI, so the fix has to cover the whole package. I am changing only the namespace string, not the Java package net.seldato.xml.stc.stcV130, because the package name is an API that callers import.

The Javadoc reference should be updated along with the constant so the two do not drift apart. Beyond the impls, I still need to check the generated schema type metadata and any .xsb or config files, since they probably embed the same URI. A test should parse a small ConvexHull document in the ivoa namespace and assert that its Point elements are returned with the expected count. It should also check that a document using the old URI no longer matches.